The image-grid column change event is called `ColumnsChangeEvent2`, which sits beside `ColumnsChangeEvent` and says nothing about how the two differ. This makes subscribers easy to confuse. The event should get a name that says it concerns the image grid column count, updated everywhere it is posted or received.

Right now `ImageGridFragment` subscribes to `ColumnsChangeEvent2`. When it arrives, the fragment sets the span count to `DefaultValues.defaultImageColumn * DefaultValues.defaultAlbumColumn`, and only if the layout manager is non-null. The same fragment also imports `ColumnsChangeEvent`. From these names alone nobody can tell which event means what. `ThemeModeDialog` posts the "2" event after it updates `defaultImageColumn`, so it really is the image-column signal. I'll rename it to describe that role and leave `ColumnsChangeEvent` alone, instead of adding a field to one shared event, because that would change behavior for every subscriber.

EventBus dispatches by parameter type. Every `@Subscribe` method has to switch along with the poster: this fragment, `PhotoGridFragment`, the group pages, `AlbumListPage`, `SearchActivity`, `RecentImageActivity` and `AlbumPrivacyActivity`. Any `@Subscribe` method still declaring `ColumnsChangeEvent2` would fail to compile once the class is gone, so the build catches anything missed. I'll still grep for reflective or string references. Handler bodies stay as they are. A test should post the renamed event and check that the span count updates.